In the map history view model, the loop that collects Wi-Fi history tracks stores each result in a variable named `gpsTrackDb`. That name is misleading next to the GPS track handling that follows. It should be renamed to reflect Wi-Fi data so readers don't confuse the two sources. Behaviour must not change.

In this loop the code takes the first entry of each `currHistory` group and passes its id to `getWifiHistoryTrack` along with `trackDbList`. If the result is null it skips to the next group; otherwise it adds the result to `latLngList`. The local holding that result is called `gpsTrackDb`. Right after the loop, the method walks `currGPSTrackDbList` and adds filtered GPS points through `getFilterDatas`. So the same method already has a real GPS path, and reusing "gps" for a Wi-Fi track invites confusion when someone reads or edits either branch.

The fix is only a rename of the local to `wifiTrackDb` across its declaration, the null check and the add. Since the variable is local, nothing outside the method needs to change. I am leaving `getWifiHistoryTrack`, the `continue` on null and the order of additions to `latLngList` exactly as they are. No new test is needed beyond confirming the code still compiles and existing map history behaviour is unchanged.